The calendar tile on the home screen does nothing when tapped. It should open the tracker screen, which today can only be reached some other way. Users expect every home tile to go somewhere, so a dead calendar tile looks broken.

HomeFragment implements View.OnClickListener and routes each tile click through a switch on the view id. The zakat_cal case starts ZakatCalculatorActivity, and other tiles map to their own activities. R.id.calender has no case, so a tap falls through and nothing happens. TrackerActivity exists, but nothing on the home screen opens it. The fix is a case for R.id.calender that starts TrackerActivity with requireContext(), written like the zakat case, plus the import. The id's spelling, "calender", comes from the layout and has to match exactly. I should also check that the tile really has this fragment set as its click listener, or the new case will never run.

The current test only builds TrackerActivity directly. A better test starts MainActivity, performs a click on R.id.calender, and asserts that the started activity is a TrackerActivity that is not finishing. That proves the tile is wired, not just that the screen launches.